Every time the ad pager is filled from picture URLs, a new image request queue starts, and with it a fresh set of network request threads. Showing ads repeatedly makes threads pile up. Repeated ad loads should reuse the same request machinery and not spawn new threads each time.

Right now showUrlAds calls Volley.newRequestQueue(context) on every call. Each new queue starts its own network dispatcher threads, and the method never stops them, so they stay alive. Any screen that rebuilds the ad pager leaks another batch. The queue is also built from whatever context the caller passes in, which is probably often an Activity. That ties the leaked threads to an Activity that may already be gone.

I'll keep one static RequestQueue on the adapter and create it lazily on the first call. I'll build it from context.getApplicationContext() so it doesn't hold on to an Activity. The ImageLoader stays per call, and it still uses BankApp's shared image cache. A lazy null check is fine as long as calls come from the UI thread, which is probably the case here. A shared queue owned by BankApp would also work, but it means touching more code than this fix needs.

The test should call showUrlAds several times with a pager and a dots view. It then checks that the count of live NetworkDispatcher threads grows by at most the size of one queue's pool.